On the History tab, tapping the delete control on a saved heart-rate record does nothing, so users cannot remove measurements they no longer want. Deleting should ask for confirmation first, since a deleted record cannot be recovered. On confirmation the record should be removed from storage and disappear from the list right away. If the list becomes empty, the empty-state message should appear. There is a related problem when the user returns to the History screen. The list reloads, but the empty-state message is not updated, so it can be wrong after records were added or removed elsewhere.

Right now `clickDelete(UserModel)` in `HistoryFragment` has an empty body. The adapter calls it, but nothing happens. `onResume` calls `loadData()` and then `userAdapter.notifyDataSetChanged()` directly. Its own comment says the empty-state views are only set by `notifyDataSetChange`. That means the adapter refreshes, but the empty text can stay stale. The fix for both is to route all refreshes through `notifyDataSetChange()`, which already handles the empty-state switch.

For the confirmation, I'll reuse the app's existing confirm-delete layout, `ConfirmDeleteDialogBinding` from the bpmresult dialog package, inside a plain `AlertDialog` with a transparent window background. That matches how the permission popup is built, with `tvYesDelete` and `tvNoCancel` as the two actions. A separate DialogFragment would survive rotation, but the app doesn't use that pattern elsewhere, and the binding already exists. On yes, I dismiss the dialog, call `UserModelDatabase.getInstance(...).userModelDAO().deleteUserModel(userModel)`, then `loadData()` and `notifyDataSetChange()`. On no, I only dismiss. The DAO's `@Delete` matches by primary key, so the `UserModel` passed in must carry its stored id. That probably holds because the list comes from `getListUserModel()`. The delete runs on the main thread like the existing loads. That's acceptable only if the database builder allows main-thread queries, which still needs a look.

Edge cases: deleting the last row must show the empty text. Deleting a middle row must leave the remaining rows in id order. `getWindow()` on a freshly created AlertDialog is non-null here, so setting the background before `show()` is fine. I use `requireContext()` for the builder because the fragment must be attached when a list item is clicked.

Tests should check that cancelling leaves the row count unchanged and that confirming removes exactly that record from the database and the adapter. They should also cover the empty-state visibility after deleting the only record, and after returning to the fragment once the data has changed elsewhere.